The podcast detail screen builds its music player and now-playing view models by casting the factories returned from the injector helpers to ViewModelProvider.Factory. Those casts add noise and produce redundant-cast compiler warnings. The screen should obtain both view models cleanly, with no change in behaviour.

In PodcastDetailFragment, musicPlayerViewModel and nowPlayingViewModel each come from a ViewModelProvider scoped to the fragment. The factory for each is the result of InjectorUtils.provideMusicPlayerViewModel(context) or provideNowPlayingViewModel(context), cast explicitly with "as ViewModelProvider.Factory". I expect the provider functions already return a type that implements ViewModelProvider.Factory, so the cast does nothing at runtime and only triggers warnings. Dropping the casts and passing the factories straight into the ViewModelProvider constructor keeps the .get(...) calls and the scoping to this exactly as they are.

Before I drop the casts, I need to confirm what InjectorUtils declares as the return type of both functions. If either one returns something broader, the code will stop compiling without the cast, and the right fix is to tighten the return type there. Keeping a cast would not be the answer. Nothing else needs to change. There is no new behaviour for a test to pin down, so the main check is that the project compiles and this screen still gets both view models.